Fonts are loaded through several overlapping helpers. Some screens use FontHelper, some FontCache, some TypefaceCache, and others a getTypeface method on CampaignSearchCriteriaActivity. We want one shared way to load the Roboto asset fonts, used by every screen, adapter, binding and custom view. Each widget must keep exactly the font it has today, and future font changes should only need to touch one place.

This bonus payment list screen sets its fonts in onCreate through CampaignSearchCriteriaActivity.getTypeface with the activity as context. howToVideoButton, howToVideoTopButton and noDataInfoText get Roboto-Regular, and serviceInfoText gets Roboto-Light. Other screens reach the same assets through FontHelper, FontCache or TypefaceCache. Those helpers may differ in caching or failure handling, so I can't be sure the app behaves the same everywhere. I'm settling on one static entry point on CampaignSearchCriteriaActivity, named loadTypeface so it reads as an action. I'm routing every caller through it rather than keeping the older helpers as thin wrappers, because wrappers would just let the split creep back in.

For this file the work is a straight rename at the four call sites. The context stays `this` and the font names stay the same. Elsewhere I swap imports in TokenPaymentListActivity, SettingsTempCloseActivity, OverseasUseNotifActivity, MileForDelayActivity and GeneralAgreement, and rename the calls in CardProductGroupAdapter and AccountBalanceBinding. Some of those pass getApplicationContext() or a view's context, and I leave those contexts unchanged. After that I still need to check whether FontHelper, FontCache and TypefaceCache have any callers left before deleting them. A test should check that each widget here still ends up with the same asset font as before.